Inside LineIndex, the lookup that turns a location id into a line number is written out by hand in more than one place. Each copy does the same binary search over lineStarts with the same cast. I want this lookup in one place so the copies cannot drift apart. Behaviour must stay exactly the same.

Right now getDistance runs Arrays.binarySearch over lineStarts twice, once for each location id, casting each id to Integer first. A later method does the same search on its `from` argument in its else branch. The result is the line index when the location is a line start and a negative value when it is not. getDistance checks for that negative value and returns Integer.MIN_VALUE. Three copies of the cast and search is enough that someone will eventually change one and miss the others.

I'll add a small private helper, lineOf, that returns the raw binarySearch result, negative included, and write its contract into a short comment. I won't turn the negative result into an exception or a sentinel, because each caller handles it its own way. getDistance tests for "< 0". The other method does something with the result of lineOf(from) that I still need to check, so passing the raw value through is the only choice that keeps behaviour unchanged. The existing Arrays import already covers the helper. Tests should pin down getDistance for two line starts, which gives the difference, and for a location that is not a line start, which gives Integer.MIN_VALUE.